The ink clone's renderer names its overrides in a form that does not match the render base class the project builds against, so it probably fails to compile. The clone should build cleanly and still draw with its dark blue tint, like the other clone renderers.

Right now the ink clone renderer overrides doRender and getEntityTexture, both marked @Override, and calls super with the same names. The same method already calls GlStateManager through func_-style names such as func_179094_E and func_179131_c, so the base Render API it compiles against uses that naming too. The render method there is func_76986_a and the texture method is func_110775_a. So @Override on doRender and getEntityTexture probably matches nothing and the build fails. I'll rename both overrides and their super calls to func_76986_a and func_110775_a.

I could drop @Override instead, but then the methods would compile and never be called, and the tint would disappear without any error. The texture override only delegates to super, so I could delete it, but I'll keep it to match the acid clone renderer. The tint ordering must not change: push, tint, super render, reset colour to opaque white, then pop. Popping does not restore colour, so without the reset every later render would stay tinted. The acid, Bishamonten, water and fire dragon and flame slice renderers need the same rename. A check should confirm the project compiles, the ink clone shows dark blue in game, and entities drawn after it are not tinted.